JavaHttpConnection has confusing names. Its accessors are called getHost2 and getPort2 for no clear reason, and its parameters are opaque: s, s1, httpurlconnection. Callers and readers have to guess what each argument means. I want plain, descriptive names so the wrapper reads cleanly, and I want the redirect handling in HttpConnections to keep working unchanged.

JavaHttpConnection wraps HttpURLConnection behind the HttpConnection interface. Its host and port accessors are named getHost2 and getPort2, and it is unclear why they carry that suffix. Its parameters use s, s1 and httpurlconnection, which tell a reader nothing about headers, values or methods. Behaviour is fine. getPort2 already falls back to the URL's default port when getPort returns -1, and setMethod forwards to setRequestMethod inside a try. Only the naming is the problem.

I'll rename the accessors to getHost and getPort. The constructor parameter becomes connection, assigned through this.connection. The other parameters become name, value and method. Bodies stay identical. The HttpConnection interface probably declares getHost2 and getPort2 too, so it needs the same rename or these methods won't implement it. HttpConnections builds the absolute redirect URL from the host and port, so that call site has to switch. I still need a search for any other callers of the old names. A test should pin down that getPort returns the default port when the URL has none, and that a relative Location redirect still builds the http://host:port URL from the new accessors.